The citizens-call activity still subscribes and unsubscribes on the event bus through short, unclear method names (q/u). Elsewhere in the app these calls are being moved to the normal register/unregister names. This activity should match, so its subscription lifecycle is readable and consistent with the rest of the app.

In onAfterCreated, CitizensCallActivity subscribes itself with EventBus.getDefault().q(this) before the first load, so that a sticky load-finished event still reaches it. In onDestroy it unsubscribes with u(this) and then saves the last position. Those names say nothing about what they do. Other fragments that use the bus are switching to getDefault() with register, unregister and post. If this activity keeps the old calls, the app ends up with two spellings for the same operations.

I am only renaming the two calls. Their placement stays exactly as it is: registration still happens before contId is read and the first load starts, and unregistration still happens after super.onDestroy() and before saveLastPosition(). I still need to check that the bus class used here really exposes register and unregister with the same behaviour as q and u. A quick check should confirm that a sticky load-finished event still arrives after the change, and that the activity no longer receives events once it is destroyed.